The ad cache database does not upgrade correctly when a device skips versions. The upgrade applies only the one step that matches the installed version. An install still on schema 1 gets the `ncrt` column but never the five config columns or the table rebuild that later versions expect. That leaves the cache in a schema the rest of the SDK does not match.

Upgrading from any older version should apply every intermediate step in order, so the final schema is the same however far behind the device was.

This file should also follow the rest of the SDK in dropping the `CommonUtils` holder for logging and safe execution.

Right now `onUpgrade` switches on `oldVersion` alone. A database at version 1 runs the `ncrt` ALTER and stops. A database at version 2 adds its five config columns and stops. A database at 3 or 4 is rebuilt empty. The helper is declared at version 5, so anyone jumping from 1 or 2 misses everything after their own step. The KDoc even says each branch applies only its own step. The fix is to keep the branches as they are but drive them from a loop over `version in oldVersion until newVersion`. Each step then runs in turn, and the step for the target version itself is never run. I prefer this to adding fall-through or combined branches, because it keeps one branch per schema step and scales when version 6 arrives.

Some edge cases need thought. From 1, the loop adds `ncrt`, then the config columns, then reaches the 3 and 4 rebuilds. Those rebuilds throw the earlier work away, which is wasteful but harmless since the cache is disposable. From 3, the rebuild runs for both 3 and 4, so the tables are dropped and recreated twice, which should also be harmless. The ALTERs stay wrapped in `runSafely`, so a column that already exists does not abort the rest of the loop. I still need to check how the `when` handles versions it has no branch for, so the loop never does something unexpected there.

Separately, logging and safe execution become top-level functions in the util package, matching the other SDK files that are moving off `CommonUtils`. I'll import `logError` and `runSafely` directly, and update the KDoc to say the steps run from `oldVersion` up to `newVersion`. A test should open a version-1 database, upgrade it to 5, and assert that the resulting schema matches a fresh `onCreate`. It should do the same starting from 2, 3 and 4.